The backend test for a free account only checks that playback is refused, and it does so by catching the raw HTTP exception and pulling the error code out of the JSON body itself. The app does not read errors that way, so the test could pass while the screens show the wrong message. A wrong password at login is not covered at all. I want one test that a wrong password is refused and that playback without a subscription is refused, with each error read through the same error helper the login and player screens use.

Today `playbackIsRefusedWithoutASubscription` logs in as the free user and calls `getStreams` with `blockingFirst()`. It expects a `retrofit2.HttpException`, parses `errorBody()` into a `JSONObject` and compares the `errcode` field to the literal string "NO_ACTIVE_SUBSCRIPTION". The comment says this mirrors `LoadPlaybackItemSubscriber`. So the test checks the server's wire format, not how the app turns that response into something a screen shows. If the mapping in the error helper breaks, this test stays green. Login with bad credentials is not tested against the backend at all.

I'll rename the test to cover both cases and read every error through `component.errorHelper().getErrorModel(...)`, which is what the UI code goes through. For the login half I build a `LoginUseCase` with a `LoginContext` from the component's device manager. I give it the free account's address with a wrong password and subscribe with a `TestObserver<StatusResponse>`. I expect the mapped `ErrorModel` to have type `FAILED_TO_AUTHENTICATE`, as `LoginPresenter` reads it. Then I log in properly with the existing `logIn` helper and request streams for "101". I expect no values and an error whose mapped error code equals `CinemaErrors.NO_ACTIVE_SUBSCRIPTION`, which is how `PlayerErrorDialogBuilder` reads it. Comparing against that constant instead of a repeated string literal keeps the test tied to what the player checks.

I'm moving from `blockingFirst()` in a try/catch to `test()` with `awaitTerminalEvent(10, TimeUnit.SECONDS)`. That gives me the error as a value I can pass to the helper. It also removes the `fail` call, the `JSONObject` parsing and the `HttpException` import, and the method no longer needs `throws Exception`. One edge case: if the stream times out or completes without error, `errors().get(0)` throws an index exception rather than a clean assertion message. That still fails the test, and `assertNoValues()` on playback catches the case where the refusal quietly turns into success. Running the wrong-password attempt first also matters. The later successful `logIn` must not be affected by the refused attempt, so the order in the test also checks that a failed login leaves no bad state behind.

No production code changes. I should still confirm that the error helper maps a 401-style login failure to `FAILED_TO_AUTHENTICATE`. I should also confirm it surfaces the server's `errcode` as the error code, so these assertions hold against the test server.